The adapters, PolicyListAdapter among them, still refer to their row item types through a `models` package, but the item classes now belong in `model`. The adapters need to point at `model` so that the app compiles and every list is typed against the same item classes.

PolicyListAdapter holds its rows in a public `items` field typed `ArrayList<models.PolicyListItem>`, and its constructor takes a list of the same type, alongside the tag and context arguments. `PolicyListItem` is defined in package `model`, with string fields such as `policyId`, `planName` and `maturityDate`. Once the `models` version is gone, the fully qualified `models.PolicyListItem` no longer resolves. Several sibling adapters have the same problem: MemberTeamAdapter, LoanScheduleAdapter, PolicyViewAdapter, LoanPaymentAdapter and others also name their item types as `models.X`.

The smallest fix is to change the qualifier to `model` in the field and the constructor signature and leave everything else alone. That keeps the argument order and the tag behaviour unchanged. I could switch to an import instead, but these files use fully qualified names throughout, so keeping that style makes the change a narrow rename. Callers that build `models.PolicyListItem` lists probably need the same rename, and I still need to check them. A compile of the whole module is the real check. Beyond that, a test could build the adapter from a `model.PolicyListItem` list and check that `getItemCount` matches the list size.